In the car color picker dialog, the special "other" color entry sometimes shows a plain solid color instead of its own swatch artwork. This happens after scrolling, when its list row is reused from a regular color. Every row should always show the right swatch, whatever row it was recycled from.

Right now the adapter paints ivColor with setBackgroundColor(Color.parseColor(code)) only when the code starts with "#". For any other code, such as the "other" entry, it does nothing and relies on the swatch defined in the layout. RecyclerView reuses holders, though. A holder that last showed a "#RRGGBB" color keeps that solid background when it is rebound to the "other" entry. The missing else branch is the cause.

To restore the layout's swatch I need to remember it. I'll grab binding.ivColor.getBackground() once in the Holder constructor, before anything has touched it, and keep it as a field. The else branch then sets it back. setBackgroundColor can change the existing background drawable's color in place, and that drawable is the same object I'm keeping. So for hex codes I'll set a fresh ColorDrawable instead, which leaves the saved drawable untouched. A test should bind a hex color, then the "other" entry, on the same holder, and check the original swatch comes back. It should also check that rebinding a hex color still fills the swatch.